The code has redundant casts that linters flag and that add noise: a cast to View on a findViewById result, and a cast on a value that already has the target type. These should be removed so the code reads cleanly and lint stays quiet, with no change in behaviour.

In NoticeFragment, mEmptyView is assigned from view.findViewById(R.id.empty_view) with an explicit (View) cast. findViewById already returns a View there, so the cast does nothing. createItem casts mMessageTable.createItem(c) to MessageItem, stores it in a local, and returns it. The cast is only redundant if mMessageTable.createItem already returns MessageItem, which it probably does. I still need to confirm that, because dropping the cast would fail to compile if the return type is wider. With that confirmed, the method can return the call's result directly and the throwaway local goes away.

The same cleanup belongs in the sibling classes. PayFeeItemActivity has a (View) cast on dummyCheck. ChoosePayChannelDialog applies an (int) cast to something that is already an int. ThirdBindMobileActivity casts an Editable to Spannable when Editable already extends Spannable, and its misspelled local etable should become editable. I leave the other findViewById casts to concrete types such as ImageView and TextView alone, because those are real narrowings. Behaviour should be identical, so a compile and a lint pass should confirm the warnings are gone. Existing screens need no new tests.